The DI factory classes in the piertopier di package, including the one that builds EventRepository, depend on two opaque types, fo.e_2 for providers and fo.d_2 for the non-null check on provided values. Nobody can tell from those names what the contract is, and the classes don't line up with the standard Dagger and javax.inject types the rest of the graph presumably expects. The factories should be written against the standard provider interface and Dagger's own null-check helper, so they read clearly and interoperate with ordinary Dagger code. Their behaviour must stay exactly the same.

Right now DaggerDependencyFactory_CreateEventRepositoryFactory implements e_2<EventRepository>. It holds three e_2 fields: configContainerProvider, webServiceProvider and encryptionModeFactoryProvider. The constructor and the static create method both take and store them without calling them. The static builder hands the three resolved values to DaggerDependencyFactory.INSTANCE.createEventRepository and wraps the result in d_2.c. From how it is used, e_2 behaves like a provider with get(), and d_2.c looks like the null guard Dagger puts around @Provides results. Those names say nothing, so each factory hides its real contract behind a type that has to be looked up.

I plan to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. Provider is the interface Dagger's generated code is built on. checkNotNullFromProvides is the exact helper for a @Provides method that must not return null. I am not going to write a new local wrapper or an inline null check. A local wrapper would repeat the same opacity under a different name. An inline check would drift from Dagger's error message and semantics. The companion-ad, event-factory and context-container factories need the same swap, and so do the other factories in this package. A half-converted package would mix two provider types that can't be assigned to each other.

Field names, constructor order and the laziness stay as they are. The comment about configContainerProvider feeding the brandConfigurationContainer parameter still holds, and nothing is resolved until get() runs. The one thing that needs checking is whether d_2.c really throws on null the way checkNotNullFromProvides does. If it were lenient, the swap would change behaviour for a module method that returns null. I also need to find every caller that builds these factories with e_2 instances, such as the component or other factories. They have to pass Provider instead, or they won't compile. If e_2 and d_2 end up with no users, they can probably go, but that needs a project-wide search first.

For tests, I would build the factory from simple Provider lambdas and check three things. get() returns whatever createEventRepository produces. The providers are not called during construction or create. A null from the module method fails through the Preconditions path. The same checks with the companion-ad and event-factory inputs would confirm the wiring order survived the type change.